Throughout the app, the server base URL and session token are read from stored login values by calling CookieTool.getValue with a bare literal 4 as the mode argument. Nobody reading these call sites can tell what 4 means without looking it up, and the same magic number is copied into many activities, adapters, fragments and controllers. The wanted outcome is that every such call states its mode by name. Behaviour must stay exactly the same. The call sites should read clearly and stay consistent, so later edits don't drift to a different value by mistake.

In this activity, requestTrackDetail, deleteTrack and saveTrack each make two CookieTool.getValue calls with a literal 4 as the mode. One call reads the loginUrl entry to build the base URL, which then gets "/app/cont/tracedetail", "/app/cont/deletetracedetail" or "/app/cont/savetracedetail" appended. The other reads the token from the login store. The 4 is the numeric value of Android's Context.MODE_MULTI_PROCESS. Writing the platform constant states the intent and gives the compiler the same int, so the preferences read and the URLs built stay exactly as they are now.

I could introduce a project-level constant, or add a CookieTool overload that hides the mode, but neither is needed. The framework already names this value. An overload would also mean checking that every caller really wants the multi-process mode, and that goes beyond a readability cleanup. So I replace the literal with Context.MODE_MULTI_PROCESS in place and leave the surrounding logic alone, including how the token and traceid are put into the query.

The same literal appears in many other classes: adapters, fragments, list and approval activities, a web-view activity and a controller class. I should sweep all of them in one pass so no 4 is left behind. Any file that doesn't already import android.content.Context needs that import added or it won't compile, and each file still needs a check for that. CookieTool.getValues calls take no mode argument, so they stay as they are. No runtime change is expected. The useful checks are that the project compiles and that a search finds no remaining literal-4 mode argument. A request from this screen should still hit the same URL with the same token.